The confirmation data model does not fit what the confirmation endpoint returns. Its fields describe a generic transfer record, not the commission amount, its explanatory text, colour hint, info, limits and error messages, flags and accounts that the confirmation screen must show.

Today ConfirmationData carries operationParams, amount, timestamp, expiresAt, status, comment, externalId, a ConfirmationInfo details object and one account. Those names do not match the confirmation payload, which is about commission, so code that builds or reads the model probably has to squeeze commission values into unrelated slots. I will reshape the class around the real content: the form type, the commission Money and its message, a resource colour, info, limits and error messages, a flags object in place of ConfirmationInfo, and the accounts. Adding the new fields next to the old ones would leave two competing sets of meaning, so I replace them. Every field stays nullable, as the class comment requires for partial payloads.

The mapping code and every reader of the old names must move to the new ones, and ConfirmationInfo users need a look. Alongside this, loadConfirmationData and createTransfer on the remote source stop returning nullable values, and the gateway's SingleMap types get both their input and output types. A test should map a full payload into each field and check that a partial one leaves the missing fields null.